The view-binding code for the scroll-title app bar looks up its back, right, toolbar and toolbar-layout views through R.ViewIds. This differs from the project's standard resource ID class, R.id. Each binding should use the standard R.id references, so that the lookups resolve against the IDs the layouts actually declare.

MeetIncludeScrollTitleAppbarBinding's bind method reads iv_back, iv_right, toolbar and toolbar_layout from R.ViewIds. It keeps the ID being tried in missingId, rightId, toolbarId and toolbarLayoutId, and stops at the first view that findViewById returns null for. Why a separate ViewIds holder exists is unclear. Android layout IDs normally live in R.id, and the other bindings and activities using the same names are moving to R.id at the same time. That includes iv_back in several places and the R.FreeCoinDialogIds references in VipTitleChangeScrollHelper. So the fix is a straight rename of the qualifier. I am not adding a mapping layer or keeping ViewIds as an alias.

The lookup order and the casts stay the same, so the error message still names the first missing view. I still need to check that every layout declares these four IDs. I also need to check that no remaining code references R.ViewIds, because some files here are not yet updated. DressUpActivity's switch uses case labels, which need constant IDs, so that module probably has to generate final R.id fields. A test should inflate the layout, bind it, and assert that all four fields are non-null. Another test should remove one view and check that the exception names that view's ID.